The sync worker that refreshes a consumer's shop data calls the shops interactor through names that say something else: shop loading is called "refreshProducts" or "loadProduct", and reading the current shop is called "fetchSummary" or goes through helper extensions named "fetchPagedItems" and "fetchPromosDefault". The shops API now uses names that match what each call does, and the worker should use them too. That way the sync steps say plainly what they refresh, and readers stop confusing shops with products.

Right now the worker's shop-list step calls `refreshProducts(cityId, null, false, 1, 128, null, null, null, true)`, which refreshes only the first page of 128 shops. `loadCurrentShopDetails` reads the `DLP_TEMPLATE` setting. For anything other than PREMIUM it goes through the `fetchPagedItems()` extension. For PREMIUM it calls `fetchSummary` with the chain-support and pending-shop flags. Both paths then call `loadProduct(shopId)`. `markShopAsCurrent` returns whatever the `fetchPromosDefault()` extension gives back. None of these names describe shops.

The view models are moving to `fetchCurrentShop`, `loadShop`, `markShopAsCurrent` and `observeSummary`, and `ShopsInteractorImpl` now delegates `markShopAsCurrent(shopId, isShopChainSupported, isPendingShopAllowed)`. So I am renaming the worker's calls to match rather than keeping wrapper extensions. Once nothing uses the two imported helpers from `app.core.common.data`, they can go. The arguments and the page size stay exactly as they are.

The part I have to check is the change in defaults. The non-premium path becomes `fetchCurrentShop()` with no arguments, so both flags default to false. `markShopAsCurrent()` with no arguments means a null shop id and both flags false. I need to confirm that the old extensions passed the same values; if they did not, behavior changes quietly. I also need to check every remaining caller of the old names across the project so nothing still points at them. A test should check that each worker step calls the renamed interactor method, that the 128-item first page is kept, that the premium path passes both configurator flags, and that a failed result still comes back as `Result.Failure`.